Every card-swipe statistics results page (the Ldgl_* screens) carries its own copy of the same reply-handling code. Each one cancels the progress dialog, shows the server's error or reads the rows, and then fills the comparison table row by row while building chart entries from it. The copies have already started to drift, and any fix to how a reply is handled has to be repeated on every page. I want these pages to handle server replies, errors, reloads and the comparison table in one consistent way. What they show on screen must stay exactly as it is today.

At the moment each results activity defines a ResultHandler (PieResultHandler for the pie page) that extends Handler on the main looper. In handleMessage it reads the Bundle, cancels its own progress dialog and calls LdglCommon.showError when "result" is false. Otherwise it clears its table and walks the "rows" list. For each row it calls LdglCommon.addRow with a running sequence number, name, SKL and LdglCommon.growth, and builds a stacked BarEntry from SKL and DBSKL with the name attached. The worker runnables also repeat the obtainMessage, setData(LdglCommon.read(...)), sendMessage sequence. LdglCommon already holds read, showError, addRow and growth, so it is the natural place for the rest.

I'll add an abstract ReplyHandler to LdglCommon that takes the host Activity and does the common steps. It cancels progress(), dispatches to show(data, rows) when the result is true and calls showError otherwise. Progress is an abstract method, not a constructor argument, because the dialog only exists after onCreate, and the handler is probably created before then. A post helper replaces the three-line send in the runnables. The table loop becomes compareRows(table, rows, first), which clears the table, numbers rows from first + 1 and returns the bar entries. The bar pages pass 0, or (curPage - 1) * pageSize on the paged district page. The pie page reuses the same bars: it takes the first stacked value, the name from getData and x from getX to build its PieEntry, so table rows and slices keep their shared sequence number. I'll also add reload, which shows the dialog and starts the loader thread. The page-turn listeners currently call show() themselves, and the first is already losing its explicit show call. htType maps the title popup's "同比" to "tong" and anything else to "huan".

I chose one base class over a static helper called from each handleMessage. A helper would still leave every page writing the cancel, check and cast boilerplate, and the base class keeps the unchecked cast in one place. Separate compareRows and bar-building helpers would mean walking the rows twice, so one pass that returns the entries suits both the bar and pie callers.

There are edge cases to keep intact. Float.parseFloat still throws on a missing SKL or DBSKL, just as before. The pie page now also parses DBSKL, which it never did before, so a null DBSKL in a pie reply would now fail and needs a look. In the bar handlers I'm moving the thCell/thView text and title-row visibility after setData. That should make no visible difference, since it all runs on the main thread. The paged page must still compute totalPages from totalNum after filling its table. The other Ldgl pages I haven't touched yet need the same conversion, and their listeners should switch to reload and htType.

A test should check several things. compareRows numbering starts at first + 1 and the bar x values match the row sequence. The stacked values are SKL then DBSKL, and the entry data is the name. A false result calls showError and finishes the activity, while a true one cancels the dialog and reaches show. htType should map "同比" to "tong" and "环比" to "huan".